The toolbar shows the wrong drawable. When both display bits 1 and 2 are set, a non-null icon wins over the configured logo. When only bit 2 is set, the logo is shown instead of the icon. Bit 1 should mean "prefer the logo", falling back to the icon when no logo is set. Without it, the icon should be shown.

In updateLogo, displayOptions bit 2 decides whether anything is shown. If it is clear, the drawable is null, and that stays so. When bit 2 is set, the current code has the two cases backwards. With bit 1 also set, it takes this.icon and falls back to this.logo only when the icon is null. With bit 1 clear, it takes this.logo. So bit 1 in effect means "prefer the icon", which is the opposite of what it should mean. A caller who sets a logo and asks for it gets the icon.

The fix is to swap the two fields in both branches. With bit 1 set, use this.logo and fall back to this.icon when the logo is null. With bit 1 clear, use this.icon. I also correct the comment, which describes the wrong order of precedence. I keep the null fallback so that an unset logo still shows the icon and not nothing. The code after the choice probably still hands the drawable to the toolbar unchanged. A test should cover each bit combination with a logo set and with it null, and check which drawable reaches the toolbar.